The account-safety presenter still uses unclear accessor names for the current user's token (`BaseApplication.e().b().token`) and a `disposed` flag for its subscription guard. The rest of the login module is moving to the readable names, and it should do so consistently. The presenter's behaviour should stay exactly as it is: loading bindings, binding third-party platforms and verifying tokens. It should compile against the readable accessors and the shared login API, so that it can be maintained alongside the other account presenters.

Today AccountSafePresenter holds an AccountSafeApi in a field called `model` and enters it with `model.run { ... }` to call fetchBindList, bindPlatform and updateUserToken off the main thread. Each subscriber checks `!disposed` before it casts the view to AccountSafeActivity. The default token for bindPlatformAccount comes from `BaseApplication.e().b().token`, and that name says nothing about what it returns. AccountSafeApi now extends LoginApi, which reads the user through `BaseApplication.getMainApplication().user`. VerifyAccountPresenter is switching to that accessor and to `isDisposed` as well. I'll do the same here so the account presenters match. I'm also renaming the field to `accountModel`. Inside `run`, a field named `model` is easy to confuse with whatever the base presenter might call its own model, and a specific name makes the receiver obvious. This is probably the reason for the rename, though I should confirm what BasePresenter exposes.

The logic doesn't change. The same API calls run on io and are observed on main, the guard still skips view updates once the presenter is disposed, and the results are still added to compositeDisposable. The default token argument is still evaluated at call time, so it picks up the current user each time. I need to make sure BasePresenter actually provides `isDisposed` and that `getMainApplication().user` resolves, because otherwise this presenter would not compile. A test should confirm that onBindDataLoaded and onBindResult fire with the API result, that they are suppressed after disposal, and that the default token equals the current user's token.